Location permission requests in DeliveryHomeFragment use a bare 1000 request code, and the same number is typed again in the result handler. The other fragments that request permissions do the same with their own literals. These codes should come from one shared place so a request and its result check cannot drift apart, and codes across screens stay easy to keep distinct.

Right now askForPermission in DeliveryHomeFragment asks for fine and coarse location with request code 1000. onRequestPermissionsResult compares against the same literal 1000 and then starts aldariaLocationListener only if the first result is granted. The two numbers match only by convention, and the comment there exists to warn about that. ResturantMainFragment repeats the same 1000 pattern. OrdersFragment uses 1002 for CALL_PHONE.

I'll put the codes in AppConstants under com.lorbelor.GPS and refer to AppConstants.LOCATION_REQUEST in both places in this fragment. The constant's value probably needs to stay 1000 so behaviour doesn't change, but I still need to check that. A local private constant would fix this file only, and the shared object serves all three fragments. The grant logic stays as it is. The existing comment still mentions 1000 and could be reworded. A test should confirm that a granted result with this code starts listening and that other codes are ignored.